The task and listener that fetch the image, video and text categories in one request are named CategoryLoadTask2 and CategoryListener2. The "2" suffix says nothing about what they do, so readers confuse them with the single-type category loader. They need names that say they load all categories together.

CategoryPagerFragment.loadCategories checks helper.isNetworkAvailable() and then starts CategoryLoadTask2 with an anonymous CategoryListener2. That listener's onEnd receives three ArrayList<Category> lists: image, video and text. The task's own doc comment says it loads all three kinds with one request, with each entry naming its list in "type". The "2" suffix hides that. Renaming the class to AllCategoriesLoadTask and the interface to AllCategoriesListener makes the purpose visible at the call site. It is a pure rename: the constructor body, the onStart/onEnd callbacks and the parsing stay as they are, so behaviour does not change.

Renaming the types also means moving their files and updating the task's field and constructor types. In this fragment, both imports and the construction expression need to change. The onEnd override and its getActivity() null guard stay untouched. Any other user of the old names, such as another fragment or activity, still needs a search before this compiles. There is no behaviour to test. A clean build is the check that nothing still refers to CategoryLoadTask2 or CategoryListener2.